The generated binding classes inflate their layouts by calling the inherited static helper on ViewDataBinding under the unclear one-letter name `o`. That name says nothing about what the call does. We want every binding's inflate overloads to call the helper by a readable, descriptive name, with no change in behaviour.

Both inflate overloads in FragmentCarouselMenuDialogBinding cast the result of `o(inflater, R.layout.fragment_carousel_menu_dialog, ...)`. One passes the caller's root and attach flag. The other passes null and false. `o` is the inherited static on ViewDataBinding that inflates a layout and returns its binding. The name is opaque, so a reader has to go and look it up to know what these lines do. I'm renaming the call to `inflateInternal`, which says that it inflates and that it's plumbing, not public API.

This is a rename only. The arguments stay exactly as they are: the layout id, which must still match the one used in bind, the root, the attach flag and the binding component. The many other generated bindings call the same helper, some unqualified and some as `ViewDataBinding.o`, so they all have to switch together. The declaration on ViewDataBinding itself needs the same rename, and I still need to check it. Any leftover `o` call would fail to compile, so the build shows whether I missed one. A light test should inflate a binding through each overload and confirm that the root view matches the expected layout.